The serializer-building branches in SemanticsMergePolicy ask a UI card class, DestinationCardUi, to resolve argument serializers and build a serializer for a KClass. They also pass along a value named providerSwitch, whose role is unclear, as the serializers module. Serializer lookup should not depend on a card UI class or on that value. Both branches should build serializers through a dedicated serialization helper against a plain, empty module, so the result is predictable.

Right now two branches of SemanticsMergePolicy.invoke take a KClass and a List of type arguments. The branch just above case 9 resolves argument serializers with DestinationCardUi.resolveArgumentSerializers(providerSwitch, list, true), then calls DestinationCardUi.buildSerializerForType with a ListArgumentLambda (index 6). It wraps any non-null result in BillInquiryComposables2.withDefaultValue. Case 9 does the same with ListArgumentLambda index 5 and returns the raw serializer, which may be null. The helpers sit on a UI class, and the module argument is providerSwitch, which I can't explain. WorkDataSerializer also calls serializerOrThrow on DestinationCardUi, so the helpers belong in one serialization-focused home that both callers share.

I'll point both branches at the dedicated lookup class for resolveArgumentSerializers and buildSerializerForType. I'll pass SerializersModuleBuildersKt.EmptySerializersModule() instead of providerSwitch, and leave the lambdas, the true flag and the withDefaultValue wrapping alone. The risk is that providerSwitch held contextual or polymorphic registrations, in which case an empty module would stop resolving those argument types. I still need to check what it holds and who else reads it before I drop it here. The import for SerializersModuleBuildersKt has to be added. A test should pin both branches: for a generic type such as a List of a serializable class, each returns a non-null serializer. The first branch's result should carry the default-value wrapper, and case 9's should not. An unresolvable type should give null from both rather than throwing.